The activity keeps one shared Volley request queue in a field named volleyQueue, created once in setup. Almost every loader method then copies that field into a local variable called requestQueue or queue, including inside the scroll listeners that fetch the next page. The local copies add nothing, and because they shadow a natural field name they make it harder to see that all requests go through one queue. I want the activity to use the shared queue directly under one consistent name, with no behaviour change.

Right now the activity has a RequestQueue field, volleyQueue, assigned with Volley.newRequestQueue(this) just before checkload(url). After that, each loader method makes its own alias. customImageSlider writes RequestQueue queue = volleyQueue and calls queue.add. The paged loaders for mmLink, msubLink, javLink and xItem each start with RequestQueue requestQueue = volleyQueue, and declare the same local again inside the scroll listener before fetching the next page. loadChannels, loadChannel, loadCate and loadCates do the same once each. Every alias points to the same object, so the copies are pure noise.

The trouble is readability, not behaviour. A reader sees a local requestQueue in a dozen places and has to check each one to learn that it is not a fresh queue. The inner copies inside the anonymous listeners shadow the outer local and add another layer to trace. Using one shared queue for the activity is correct, and the code should show that plainly.

I will rename the field from volleyQueue to requestQueue and delete every local alias. Nearly all call sites already say requestQueue.add(...), so with the locals gone those calls resolve to the field and need no edit. Only customImageSlider used a different local name, so its queue.add becomes requestQueue.add. I could instead keep the name volleyQueue and change every requestQueue.add to volleyQueue.add. That touches more lines, and requestQueue is already the name the method bodies use, so renaming the field is the smaller and more natural fix.

The main risk is name resolution inside the anonymous Response.Listener and scroll listener classes. The local requestQueue used to be effectively final and captured. Now those classes read the field through the enclosing instance, which is fine in Java whether or not the field is private. Timing does not change: the field is assigned in setup before checkload(url), which presumably leads to these loaders, and the locals were read from the same field at the same point anyway. I still need to confirm that no listener or inner class declares its own requestQueue that would now shadow the field differently. A search for leftover volleyQueue references in the file must come up empty, or it will not compile.

Nothing else should need to change. The field is package-private, so I should check whether any other class uses volleyQueue by name. That seems unlikely for an Activity, but it would break the build. The request URLs, the currentPage[0] increments, the loading flags and the error handlers all stay as they are.

There is little logic here to test. What matters is that every request still goes through the single queue created at setup. A sensible check runs the activity and confirms that the slider, the first page and a scroll-triggered page of each paged list, the channel lists and both category views still load. That proves the field-based add calls reach the same queue. A build with no stray volleyQueue symbol is the first gate.